The codebase serializes JSON through two parallel sets of helpers in GsonUtils, toJson/fromJson and toJson2/fromJson2. Callers in the crawl selectors, task manager, push handlers and JS bridge pick between them inconsistently. Every caller should use the single toJson/fromJson pair, so output stays uniform and one duplicate API can go.

In CrawlSelectors the JsonPath branch calls GsonUtils.toJson2 twice. One call logs the data read from jsonPathNode. The other serializes the first element of a JSONArray when that element is a Map, and that string is the selector's return value. The same toJson2/fromJson2 pattern appears in TaskManager, CrawlJsInterface, UNotificationClickHandler, CrawlThirdPlatformProcessActivity and both MipushActivity variants. I want one naming across the project, so I'm moving every call site to toJson/fromJson instead of keeping both.

The logging calls are low risk. The return in CrawlSelectors is different, because the string it produces feeds crawl results downstream. fromJson on push payloads and crawl results is similar. I still need to check that toJson and toJson2 are configured the same way, for example in null handling, HTML escaping and pretty printing. A test should pin down the string returned for a Map-first JSONArray. It should also check that UIMessage and CrawlResultInfo parse the same as before.